Callers elsewhere in the project configure a UnifiedPermissionsConfigBuilder with a page style and with icon, title, description and button text for both the first-time and the denied permission states. The builder has no such setters, so those callers do not compile. The builder needs to accept these calls so the project builds again.

Right now UnifiedPermissionsConfigBuilder has setters such as the one for showCrossButton, which stores the value and sets a bit in flags. Callers in the project also call setPageStyle and eight int setters that cover the first-time and denied screens: icon, title, description and button text for each. None of these exist yet, so the build breaks. Nothing shows how these values are meant to be stored or which flag bits they would use. So I am not copying the showCrossButton pattern. I am not adding fields or choosing bits. Each new method throws UnsupportedOperationException.

The int parameters are probably resource ids, but that is only a guess, and setPageStyle takes Object because its real type is unclear. Several other classes are getting the same kind of throwing stubs for the same reason. A test should only check that these calls compile and that each one throws UnsupportedOperationException. It should also check that the existing setters and flags behave the same as before.